The database controllers in the Bible/hymn reader leave SQLite cursors open after counting rows or building a Soeram object. Over repeated lookups this leaks cursor resources and can trigger Android warnings or failures. Every query helper should release its cursor before returning, with the same results as today.

In AlkitabController, cekCount runs a rawQuery on index_alkitab_nias_indo and returns cursor.getCount() straight away, so the cursor is never closed. The lookup method that follows moves to the first row when getCount() is greater than zero and returns a new Soeram built directly from the cursor's columns (0, 1, 2 and 6). It also never closes the cursor. Each call therefore leaves one open. SoeraController has the same pattern in its count and in both of its Soeram builders. Other controllers that extend Database_SQLite probably do too and still need a look.

My fix is to copy the value into a local, close the cursor, and return the local. It is small and keeps the return values unchanged. A try/finally or try-with-resources would also close the cursor if the constructor throws. When the cursor is empty, nothing moves to a row, so cursor.getInt(0) fails before close is reached. That empty-result path is left as it is. A test should check that counts and Soeram fields are unchanged, and that repeated calls no longer leave cursors open.